The image cache that downloads, stores and crops player avatars is hard to follow and tied to the application class. Its HTTP work goes through client, request and response types with unclear names and one-letter methods, so nobody can tell which timeout is which or how the body is read. Every file and resource lookup reaches the context through the application singleton. Rewrite the cache against the plain OkHttp API and a shared application context. Download, save, load, cache check and circular crop must behave exactly as they do today.

Today ImageCache builds its HTTP client from W4.r_2 and calls D, E and F on it with the same 60000 ms value. It builds a request with t_2.b_2().l(url).g(), runs it with C(request).b(), reads the status with n() and the body stream with k().c(), and closes with k().close(). Everything that needs a Context (filesDir, openFileOutput-style saving and loading, getDimension for padding_1 and padding_05, getColor for borderColor) goes through SelriVioApplication.getInstance().applicationContext. The border color comes from app.res.ResourceIdsC.

The call chain has the same shape as OkHttp 2: a client with three timeout setters, a request builder with url and build, newCall and execute, code, and body().byteStream(). I'll use com.squareup.okhttp's OkHttpClient, Request and Response directly. I read D, E and F as connect, read and write, in that order, so I'll map them to setConnectTimeout, setReadTimeout and setWriteTimeout. All three get the same value, so the order has no effect on behaviour. The status check stays as it is: a null response still falls back to HTTP_NOT_FOUND, only HTTP_OK decodes and saves, and the finally block still closes the body and logs any exception from closing.

For the context, the other helpers in this pass (ConsentManager, AppUtils, SoundManager, the push handler) are moving to compat.ContextInstaller.context, so ImageCache should use it too. I could thread a Context parameter through saveBitmapToFile, loadBitmap, isBitmapCached and makeCircular instead. That would change every caller's signature for no gain, because the cache only ever wants the application context. I keep the .applicationContext call after ContextInstaller.context. It is harmless: install already prefers applicationContext and falls back to the Application itself during attachBaseContext. The color ids move to com.selrivio.threemenmorris.R.color, imported under the alias ResourceIdsC. That keeps ResourceIdsC.borderColor as the name used at the call site.

The main edge case is timing. ContextInstaller.context is a lateinit, so touching ImageCache before the Application installs it throws instead of returning a null context. The installer says the Application installs it in attachBaseContext and again in onCreate, so ordinary use is covered. A unit test or a content provider that runs earlier would not be covered, and probably still needs a look. Everything else stays as it is. Cache file names are still "images_" plus the URL with every "/" stripped. The raw decoded bitmap is saved uncropped, and isBitmapCached only checks that the file exists. The 60000 ms constant and the decode options are unchanged. The comment above createHttpClient still names D, E and F, and those names no longer exist.

Beyond this file, the project has to pull in the OkHttp 2 artifact under com.squareup.okhttp and no longer depend on the W4 classes. I still need to check that nothing else imports them. The app's Application class has to call ContextInstaller.install. The R.color alias only works if borderColor is defined in the threemenmorris module's resources, and I need to confirm that.

A test should pin down several things. downloadBitmap against a local server that answers 200 with an image should write a file named "images_" plus the slash-stripped URL, and isBitmapCached should then return true. A non-200 answer should save nothing. The response body should be closed on both paths, including when decoding throws. loadBitmap with cropping on should return a bitmap larger than the source by the stroke on each side. Each of these runs after installing a test context.